At night Borya has no way to walk the player home. When a fight or a danger ends he just stops, with no word or glance at the player. What's wanted is an escort mode for the walk home at night, keeping to one side of you as you walk and standing beside you when you stop. It should end in the morning, or when you go to bed or walk off. On arrival he thanks you, or says he'll go on alone once home is close. Along the way he warns about enemies he sees and about heading the wrong way. When a danger passes he should acknowledge a nearby player.

Foe already runs fights as a step machine. It uses `наШаг`, `вольно` and `кончить` to switch and finish steps. It also has `бежатьЕсли` and `пятиться` for running and backing off, and `домЦел`, `домРядом` and `домойСам` for the remembered home. What it lacks is a step where Borya walks home with the player rather than alone. It also has no proper ending for "the danger is gone". Today the task simply finishes, and he never looks at you or says anything.

For the escort I'm adding a step, ПРОВОЖАЮТ, with its own tick handler. The handler deals with enemies first, using the existing `бежатьЕсли` and then `пятиться`. An escort shouldn't weaken his survival logic, so these come before anything else. Next it looks for a living, non-spectator player within У_ДОМА through a small helper. That helper is also useful elsewhere, for example for the "you're close" check. The escort ends if it is no longer night, if no player is found, or if you are asleep. Morning gets its own line, and each of these cases finishes the task.

For the home part I use `домЦел`. If the home was first recognised or has moved during the walk, I reset the wrong-way baseline and the "said it already" flag. If he ends up more than НЕ_ТУДА further from home than the baseline, he complains once. Once he is within `домСамПроводы` of home, there are two outcomes. Standing inside the `домРядом` area means "we made it", and he finishes. Otherwise, if `домойСам` accepts the walk, he says he'll go on alone and returns without finishing, which probably leaves that walk running. The warning about enemies on the way waits ПО_ДОРОГЕ_НЕ_РАНЬШЕ after the escort started, so he doesn't shout straight away.

Positioning is the part that needs care. I sample your position every 10 ticks and count you as walking only if you covered more than ТЫ_ИДЁШЬ per tick. I don't use velocity, because it jitters. If you're standing and he is within СТОИШЬ_РЯДОМ, he stops and looks at you rather than circling round you. Otherwise the target is a point СБОКУ away from you, on the perpendicular to your walking direction. The sign of his offset decides which side, so he never has to cross in front of you. When you're standing, the target is the point on the line from you toward him. If no ground spot exists, the fallback is your own block. There's also an edge case where he and you are on exactly the same spot (under 0.01). The side is then undefined, so the helper returns null. He is re-sent only when he isn't walking, has no goal, or the new spot is more than 1.5 blocks from the current goal (2.25 squared), to avoid path spam. He hurries when he is farther than ПРОВОДЫ_БЕГОМ.

The escape ending is separate. Like after a creeper blast, a player within 16 gets the after-fight look. With nobody near, he only says he got lucky. Then the fight is forgotten and the task ends. I'm also adding small helpers: labels for the sky (night, rain or thunder over his head), an empty-world check, and a check that you hit a hostile mob within ДРАЛСЯ ticks.

Several other pieces need checking or adding. The Step enum needs the new value. The escort fields (`провожуБыл`, `провожуШёл`, `провожуБылВ`, `домПроводов`, `доДомаВНачале`, `неТудаСказал`, `проводыС`) must be declared and reset. BoryaEntity probably needs `проводить` with an escort state, plus `послеДраки` and `пронесло`. Lines needs the БОЙ_* remarks. Tests should pin down these behaviours:
- the side choice when he is left or right of your walking direction
- stopping when you stand close
- each of the three endings
- the wrong-way remark resetting when home changes
- the two outcomes near home